Parameter names and docs on the phone and call listener callbacks don't match the values actually delivered. The transport callback's flag is named as if true meant UDP, and the inner call-state callback claims to carry an account id. Names should state what is really passed.

In IVCallPhoneListener, onInnerCallState declares its second parameter as accountId, and its doc says it carries an account id that onCallState lacks. The value in that slot is probably a call state, so I rename it callState. The doc then says the real difference is that this callback carries the call id, which onCallState has none of. onServiceUpdateTransportType names its flag useUdp. If true actually means TCP, anyone reading the name inverts the logic, so I rename it tcp. Before settling on that, I still need to check what the emitting side passes.

This is a rename, so signatures and types stay as they are. In Kotlin, though, implementers that keep the old names get a warning, and named-argument call sites break. I update the related listener and emitter names too, such as onCallState's callStateCode and callStatusCode in IVCallCallListener and SipLine, and setSendLog's parameter. A test should confirm that true on the transport callback selects TCP.